When a user selects one of the CSI metrics (CSI RSRP, CSI RSRQ or CSI SINR) for a cell, the history line chart stays empty, even though buttons exist for them. The chart should plot those values' history, the way it already does for the other signal metrics.

The chart picks its samples by comparing lineChatState against each index and pulling the matching history list from the cell, such as getRssiList for 0 or getEvdoSinrList for 9. States 10, 11 and 12 have buttons, but there is no branch for them, so integerList stays as the empty ArrayList it starts as and the chart gets no samples. The existing comment even says as much. The fix is to add three branches in the same if/else chain, mapping them to CSI RSRP, RSRQ and SINR history getters on the cell, and to drop the caveat from the comment.

I'm keeping the chain rather than switching to a switch or a lookup table, so the edit stays small and matches the code around it. The cell class probably needs getCsiRsrpList, getCsiRsrqList and getCsiSinrList, along with whatever records those samples over time. That still needs a look. A test should select states 10 to 12 and check that the chart receives the matching CSI samples, not an empty list.